When a notification carries an image, `downloadBitmap` in `MyMessagingService` fetches it but never closes the input stream or disconnects the HTTP connection. Repeated notifications can therefore leak sockets and streams. Both should be released on every path: success, decode failure or exception.

Right now `downloadBitmap` opens an `HttpURLConnection` to the given url, connects, takes the input stream, decodes it with `BitmapFactory.decodeStream` and returns the bitmap. Any exception is caught, its stack trace printed, and null returned. Neither the stream nor the connection is ever closed. Each push with an image probably leaves a socket and buffer hanging until the garbage collector happens to reclaim them, and in a long-lived messaging service that adds up.

I'll put the stream in a try-with-resources so it closes after decoding, including when decoding throws. The connection variable moves outside the try, starting at null, so a finally block can call `disconnect()` when it was created. The null check covers failures in `new URL` or `openConnection` before assignment. The catch-and-return-null behaviour stays as it is. A test should use a server that serves an image and one that fails mid-stream, and check that the connection is disconnected and the stream closed in both cases, with null returned on failure.